The best-items list on the mart one-day screen misbehaves when its data is reloaded. When the user switches tabs, logs in, or a session event arrives while a page request is still in flight, the old response can land after the new request starts. Items from the old list then get mixed into the new one, or the reload is skipped. A failed page request also leaves the page counter advanced, so the next scroll skips a page. Coming back to the screen after its view was destroyed does not restart cleanly. Every reload should start from the first page and show only the current list.

Right now `requestBestInfo` builds a Volley request, tags it, and adds it to the shared request queue without keeping a reference. `mIsRunning` is the only thing that stops a second request from going out. When a tab is selected, the code resets `mIsAutoRequestScroll` and calls `requestBestInfo` again. The event handlers for "USER_LOGIN_SUCCESS" and session types 700/800 call `requestBestInfo` directly. None of these paths cancel the request that is already running. So either the guard drops the new request because `mIsRunning` is still true, or the late response of the old one is applied to the new list. In `onDestroyView`, `mResultEntity` is set to null, which probably leaves later code that touches the entity exposed if a response arrives or the view is rebuilt.

The fix is to hold on to the request in a field and cancel it wherever the list is about to be reloaded. I want a small helper that cancels the stored request if there is one, clears the field, and resets `mIsRunning`. Resetting the flag matters because Volley does not deliver callbacks for a cancelled request, so the flag would otherwise stay stuck. I could cancel everything with the "SEND" tag instead. But that tag is probably shared with other screens on the same application queue, so cancelling the fragment's own request is the narrower choice.

Each reload entry point calls the helper first. The login and session handlers also need to reset `mSearchParam.pageNo` to 0 and turn `mIsAutoRequestScroll` back on, since they reload from scratch just like a tab change. The tab path already resets the scroll flag; I'm not sure whether it already resets the page number elsewhere, so I only add the cancel there. `onDestroyView` cancels too, then replaces `mResultEntity` with a fresh empty `MartOnedayBestInfoEntity` instead of null, and resets the page number and scroll flag so a recreated view begins again at page 0.

The counter is advanced before the request is sent, so a failure has to step it back. Both the non-success result branch and the Volley error listener decrement `pageNo`, but only while it is above 0 so it can never go negative. The success path stays as it is. The one point to keep in mind is that the error listener still sets `mIsRunning` to false on its own. That is harmless next to the helper.

A test should check several things. Starting a tab switch while a page request is pending must result in exactly one request for the new tab, with no items from the old tab. A network error on page N must leave the next scroll requesting page N again. A login event during paging must restart from page 0. Destroying and recreating the view must load page 0 without throwing from a null entity.